Every screen that opens NavbarActivity passes the misspelled extra key "ContenytTpe" along with a bare number that picks the content to show. A single typo or a wrong number silently opens the wrong screen. The key and content-type values should be defined once and shared by all callers.

In CartPresenter, when the user needs to go to their account, the code builds a NavbarActivity intent with SINGLE_TOP and CLEAR_TOP. It then puts the literal "ContenytTpe" with the value 2, which a comment elsewhere in SettingsActivity describes as the account screen. The same string and magic numbers are copied across UpdateProfileDialogActivity, AllCartsAdapter, SettingsActivity, Utils, UpdatePasswordActivity and MenuAdapter. Nothing ties them together, so a mistyped key or a wrong integer compiles cleanly and fails only at runtime.

I'm routing all of these through one shared holder of constants: a key name plus named content types such as the profile one. The misspelled string should keep its current value so the receiving side still matches. NavbarActivity's reader probably still uses the raw literal and needs a look, so both ends resolve to the same constant. The profile constant must still equal 2 here. A test should check that each named constant keeps the integer the old literals used, and that the key string is unchanged.